The package-private helper behind our HTTP calls is named ApiClient2, which says nothing about its job and reads like a leftover second copy of ApiClient. Anyone opening FileTransferClient or ApiClient has to dig into it to learn that it holds the GET, POST, PUT and DELETE plumbing, the URL building and the shared socket factory. It should carry a name that states that role, with every caller updated and nothing about how requests are sent changing.

Today FileTransferClient builds its own async client in three places. When the base URL calls for it, each one loads an empty KeyStore, constructs ApiClient2.TrustAllSocketFactory from it, sets that class's ALLOW_ALL_HOSTNAME_VERIFIER, and hands the factory to the client. ApiClient uses the same nested class, and it also calls ApiClient2.getRequest, postRequest and buildUrl. Nothing is broken. The problem is purely that the name ApiClient2 hides what the class is for, and it sits right beside ApiClient as if it were a newer version of it.

I'm renaming the class itself to ApiRequests and adding a short doc comment saying it holds the GET, POST, PUT and DELETE calls behind ApiClient's methods. I prefer this to folding its contents into ApiClient, because ApiClient stays a thin list of endpoint methods and the shared request mechanics stay in one place. I'm also not changing the nested factory's name or any of the method signatures, so the edit stays a pure rename with no change in behaviour. In this file that means swapping the qualifier in all three socket-factory blocks. The KeyStore loading, the verifier, the try/catch and the setSSLSocketFactory calls stay as they are.

Every reference has to move together or the build fails, so the compiler is the main check. ApiClient needs the same treatment for its factory blocks and for the getRequest, postRequest and buildUrl calls. I still need to search for the old name appearing in strings, shrinker keep rules or test sources, since the compiler won't catch those. Because no behaviour changes, a clean build plus the existing request and file-transfer tests passing is the right bar. There is nothing new for a test to pin down beyond that.